The query parameters this interceptor attaches to every request carry the wrong data. "u" sends a user id rather than the device id, "d" sends the device id, and "s" and "l" repeat the device model and brand, which "m" and "b" already send. The server needs each key to hold its intended field: device id, package name, network operator, country, locale string and screen info.

The params map in ParamsInterceptor is built once, when the interceptor is created. Today it fills "u" from LocationStore.userId() and "d" from LocationStore.deviceId(), and it takes "s" and "l" from MemoryDataProvider.deviceModel and deviceBrand. The request payload therefore carries model and brand twice and never sends the network operator, the locale or the screen info. I will point each key at the matching LocationStore value: deviceId, packageName, networkOperator, country, localeString and screenInfo. I will read them as properties, which is probably how the store exposes them now. The transport observer will get the repository through NetworkRepository.getInstance(), matching the other call sites being moved to that accessor.

One caveat: these values are read only once, at construction. Only "n" is updated later, from transportLive, and an unchanged transport value returns early. If the operator or locale changes during the process, the map keeps the old value. That matches how country and package already behave, so I leave it alone. A test should check that each key holds the right LocationStore field. It should also check that "s" and "l" no longer repeat model and brand, and that an unchanged transport value does not change params.